In OfflineDownloadManager, the private helpers that notify listeners have names that don't match what they do. The "idle" one calls onSuspended, and the "active" one calls onResumed. Rename them so each helper's name matches the listener callback it fires and the state it goes with. This makes the pause/resume code easier to follow.

Right now notifyListenersIdle loops over listeners and calls onSuspended, and notifyListenersActive calls onResumed. At the call sites, the resume path sets stateStore to OfflineState.Resumable and then calls notifyListenersActive. The pause path sets OfflineState.Suspended and calls notifyListenersIdle. So "idle" and "active" are a different vocabulary from both the listener methods and the OfflineState values. A reader has to translate between them to check that the right callback fires. Naming the helpers notifyListenersSuspended and notifyListenersResumed makes each call site read the same as the state it has just set.

This is a pure rename of private functions with no change in behaviour. Only the two call sites inside this class need updating, because the helpers are private and nothing outside the class can call them. Existing tests that check the pause and resume paths fire onSuspended and onResumed should keep passing as they are.